The notification troubleshooting page has fallen out of step with the reorganised notification and do-not-disturb settings. It still queries them the old way, so it no longer fits those settings. It should keep reporting the same things. On devices older than Android O, that means whether conversations, group conversations and channels notify. On every device, it means whether do-not-disturb is active. Users rely on this page to find out why notifications are missing.

TroubleshootInfoProvider asks the system on Android O and later whether channels, conversations or group conversations notify. Before O it asks the app's own per-type setting through notificationSettings().isNotificationTypeEnabled. For do-not-disturb it calls doNotDisturbSettings().isActive(). The settings behind these calls are being reshaped. NotificationSettings now stores per type an enabled key, a vibration key and a sound key, and its type check becomes isEnabled. In DNDSettings, a single DoNotDisturb entry now answers isActive instead of isEnabled. If the settings-wide check were also called isActive, the two would be easy to confuse, so I use isAnyActive for the question "is any do-not-disturb rule active". The provider has to follow these names. A bridge that keeps the old names alive would only postpone the same churn.

Of the type checks, only the pre-O branches change. The SDK_INT >= O branches keep calling NotificationUtils as before, so on newer devices the system setting still decides. I still need to check that isAnyActive means the same as the old isActive, and does not, say, only count rules whose time window is current. Any other callers of the old names probably need the same update. A test should fix three things. On a pre-O device, turning a type off in the app makes its check report false. Do-not-disturb reports true when at least one rule is active and false when none is.